The audio pocket manager has fallen out of step with the code around it. It still builds its JSON through the old `JsonUtils` helper, which the rest of the app is moving away from. It also constructs `PocketAudioBean` with parameter names the bean no longer uses, and it assumes every bean carries an audio model. Bring it in line so it builds against the current bean and the shared JSON utility. Deleting selected history or download items should simply skip entries that have no audio, rather than failing.

Today `AudioPocketManager` serialises records in three places through `JsonUtils.getGson()`. In the two methods that fill `info.data`, it turns a model into a JSON string and reparses it with `JsonParser` into a `JsonObject`. In `getPurAlbumInfo`, it round-trips an `Album` into a `PurAlbum` and copies `validity` into `expires_at`. The list-building methods create `PocketAudioBean` with named arguments `pocketType` and `dataType`: 20 with 38, 39 or 41 for audio rows, and 18 with 48 for purchased albums. The three delete helpers call `selectData.add(it.audioModel)` on every bean.

The immediate need is that this file must agree with the types it depends on. `PocketAudioBean` now names those two constructor parameters `viewType` and `type`, so every construction site has to switch names. The numeric values stay exactly as they are, since screens probably branch on them. The bean's `audioModel` is also nullable now, which makes an unconditional `add` into a `MutableList<AudioModel>` a type error. Purchased-album rows are built without an audio model, so a null there is a real case, not just a compiler nicety.

For the JSON helper, I'll route all three uses through `JSONUtil.getInstance().gson`. Other screens, such as `NewAudioFragment` and the new category-name lookup, already use `JSONUtil` to read and write cached JSON. Keeping one configured Gson instance per feature area avoids subtle differences in field naming or null handling between what is written and what is read back. `VideoPocketManager` uses a different Gson source (`GsonUtils.getGson()`). I won't chase that here, but it's worth noting as a place where the two pocket managers still diverge. I also need to check that `JSONUtil` resolves in this file, either through an existing import or the same package, once the `JsonUtils` import goes away.

For the delete helpers, I could force-unwrap `audioModel` or filter the list up front. Force-unwrapping would throw inside the `try`, and the whole deletion would then report failure for one bad entry. Instead I'll add the model only when it is present, using `?.let`. If a user's selection mixes a purchased-album row into an audio deletion, the audio items are still removed, `DeleteUtil` is called with whatever is left, and `onActionSuc` still fires. If every selected bean lacks a model, `DeleteUtil` receives an empty list. I should confirm that `deleteAudioAlbumHistory`, `deleteAudiosDownload` and `deleteAudiosHistory` tolerate that without side effects.

Other things stay put: the shield checks, the count-limited loop over purchased albums, `info.status = 1`, the `expires_at = validity` assignments, and the returned `validity`. Call sites elsewhere that read `pocketType`/`dataType` off `PocketAudioBean`, or assume `audioModel` is non-null, will need the same rename and null handling. That work lives outside this file and still needs a sweep.

A test should pin a few things down. The audio-history, download and history lists should produce beans whose `viewType` and `type` carry the same pairs as before (20/38, 20/39, 20/41), and purchased albums should produce 18/48. Each delete helper, given a list containing a bean with a null `audioModel`, should pass only the non-null models to `DeleteUtil` and report success. The purchased-album JSON built through the new helper should contain `expires_at` equal to the album's `validity`.